The two-argument callback class that dispatches on a kind number calls library code through short, unclear member names such as Unit.a, Intrinsics.i, composer.Q and Pair.a. It also refers to helper types whose link to the Kotlin, coroutines and Compose libraries is unclear. As a result, the class cannot be read or compiled against the real kotlin, kotlinx.coroutines and androidx.compose APIs. Every kind should call the proper public library members and types, with behaviour kept exactly as it is. The surrounding files are getting the same treatment, and this class must build alongside them.

Today many branches of invoke end by returning Unit.a. Parameters are checked with Intrinsics.i, and equality is tested with Intrinsics.d. A lateinit-style miss on viewModel.tracker goes through Intrinsics.r. The composable branches call composer.Q, composer.T, composer.Z and composer.r(false). The delimiter search reads match.a and match.b from a Pair. A few branches also go through types such as ContextKey, MutableStateHolder, BoxAlignment, CoroutineLauncher, StringListFactory and CollectionUtils. The meaning of each call is clear enough from how it is used, but none of these names exist in the public libraries. So the class only works against whatever currently supplies those names, and anyone reading it has to guess.

The fix is to name the real API each call stands for. Unit.a becomes Unit.INSTANCE. Intrinsics.i, d and r become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Pair.a and b become getFirst and getSecond. Element keys are typed as CoroutineContext.Key, and the launch goes through BuildersKt.launch. List building uses CollectionsKt.listOf, plus and single. The alignment receiver is cast to Alignment, and the view state is a MutableState. For the Composer, Z and r(false) pair up as startReplaceGroup and endReplaceGroup, T is skipToGroupEnd, and Q is shouldExecute. I considered keeping thin wrappers under the old names so call sites stay put. That would leave the class tied to names nobody can look up, and the neighbouring classes such as RecipeUtilsKt and ComposeFunction are being moved straight onto Composer, Modifier, Function1/Function2 and Unit as well. Direct calls keep the whole set consistent.

A few spots need care rather than a rename. In kind 10, Q took the flags first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and the int 1 & changed second, so the arguments must be swapped, not just renamed. In kind 7, MutableStateHolder.updateState(null, token) becomes MutableState.setValue(token). The null first argument disappears, and the same token still goes in: NOT_FOUND for 404, FAILED otherwise. In kind 11, singletonList(change) becomes CollectionsKt.listOf(change), which still yields a one-element list that plus appends. In kinds 14 and 15, r(false) only ever closed the replace group opened by Z, so endReplaceGroup is the matching call.

The imports have to follow. That means kotlin.Pair, Unit, Function1 and Function2, Intrinsics, CollectionsKt, CoroutineContext, BuildersKt, Composer, MutableState, DrawScope, Alignment, and the other Compose types the file now names. Some names are left alone, such as fragmentContainer.g in kind 20, ContextElement and the various local model types. Whether they resolve cleanly still needs a look once the rest compiles. The listeners that build SwitchAction and read onChangedExecutor as Function1 should keep working, since their shape does not change.

Edge cases stay as they were. The continuation in kind 0 is still resumed after the lock with the unit value. The channel in kind 9 still gets trySend outside the lock. Kind 11 still fails with "Unexpected notification" on a stored value that is neither Set nor List. Kind 15 still throws on a null title. The null checks in kind 19 still throw before any scope check.

For tests, the first bar is that the class compiles against the real libraries with no leftover short names. Beyond that, I would pin down kind 10: it should render the label when shouldExecute is true and skip to group end otherwise, with the argument order checked. Kind 7 should set NOT_FOUND for 404 and FAILED for anything else. Kind 11 should go from a single set to a two-element list, then to an appended list. Kinds 12 and 13 should return a Pair of index and length, or null when nothing remains.